When a countdown component is attached again with a different style name, the old view stays in the parent and a new one is added next to it, so both show. Re-attaching with a new style should leave only the new view in the parent.

In ViewComponent's attach, a view is reused only when the style name matches. Otherwise, when the view or data is null or the style differs, it calls createView and adds the result to the parent. Nothing takes the previous view off first. So switching a CountdownComponent from "text" to "circular" leaves two children in the parent. The plain-text view lingers under the circle.

A new style may need a different view class, so reusing the old view is not an option. The fix is to take the old view off before adding the new one. I want to call detach() right before addView on the create path. It probably removes the current view from its parent, and it has to cope with view being null on the first attach, which I need to check. The matching-style path keeps calling setLayoutParams unchanged. I'll update the comment there to say the old view is removed first. The test should attach with "text", re-attach the same component with "circular", then assert that the parent has exactly one child and that this child is component.view itself.